In the OCR list, once a row without photo attachments has been shown, a recycled row that does have photos lays out its info block wrongly. The info block overlaps or ignores the photo column instead of sitting beside it. Rows with photos should always place the info block next to the photos, whatever the row showed before.

When documentAttachs is empty, the adapter hides linearLayoutFotos and separatorFoto. It then reads the layout params from linearLayoutFotos, adds LEFT_OF separatorDocumento and ALIGN_PARENT_LEFT, and applies those params to linearLayoutInfo. So the info view ends up holding the photo container's params object, or at least it is mutated through the wrong view. In the photo branch, nothing ever puts linearLayoutInfo's LEFT_OF rule back. A recycled view keeps the rule that points at separatorDocumento, and the info block stops respecting the photo column.

I'll read the params from linearLayoutInfo itself in the empty case, so only the info view's params change. In the non-empty case I'll set LEFT_OF back to separatorFoto. Calling addRule with the same verb replaces the earlier anchor. ALIGN_PARENT_LEFT stays set, though, and I should check that this doesn't stretch the block oddly in the photo case; it probably matches the inflated XML. A test should bind a row with no photos and then rebind the same holder with photos. It should check that the info view's LEFT_OF points to separatorFoto and that linearLayoutFotos keeps its own params.